The device usage screen's list is blank because its content builder is an empty stub that emits no items. When usage data has loaded, the list should show the device chart, the period switch, and one row per app used in the selected range. Rows go longest first, each with a bar scaled against the longest, and tapping a row opens that app. If no app was used, show the empty state. While loading, show the period switch and a progress indicator. On failure, show the period switch and the error text.

Right now `TimeRangeListContent` is only a class with a six-argument constructor that discards everything: the offset, the three callbacks (period change, offset change, app click), the `UsagePeriod` and the `Resource` holding the usage. It implements nothing. Whatever list builder receives it as the content lambda for the device screen gets no items, so the screen shows nothing. I need it to act as a one-argument function over the lazy list scope. It should keep its constructor arguments as fields and, when invoked, add the screen's items to `t2.LazyListScope`.

The item order follows from the screen's layout. If the resource is a `ResourceSuccess`, I take its data as `DeviceUsage` and emit a "summary" item that calls `UsageSummary` with the period, offset, offset callback and device. The "period" item calls `ChartComposables.PeriodToggle` at full width and comes in every state, because the user has to be able to switch the range while data loads or after it fails. Without data there are two cases. A `ResourceError` gets an "error" item that shows the error's string through `showTextBlock`. Any other state gets a "loading" item with the progress indicator. In both cases I stop after that item.

With data, I walk `getRecentlyUsed().values()` and keep only apps whose `getEntries()` is above zero, so an app that was tracked but unused in the range does not show up as a zero-length bar. I sort descending by entries with `Long.compare`. If nothing is left, I emit an "empty" item with `EmptyState(device.details)`. The bar fraction is entries divided by the first app's entries as a float, so the top row is always full. When the list is empty the maximum defaults to 1.0F. No row reads it in that case, but the default keeps the expression free of a zero denominator. Each row is keyed by its package name, which is probably unique given that the apps come from a map. A clickable modifier wraps a zero-argument function that passes the package name to `onAppClick`.

Every item needs a composable lambda of (item scope, composer, changed) that runs its body when the restart check `composer.K(changed & 1, (changed & 17) != 16)` passes, and otherwise calls `N()`. I could write that wrapper out inline each time, but there are six call sites here. The libraries screen body also builds one card per library in the same kind of list, so I'm putting it in one public static helper that takes a key and a body consuming the composer and returns an `X.e_2`. `LicensesContent` can then reuse it instead of keeping its own copy.

Other pieces have to line up. `UsageContentLambda`'s device-screen form passes the padding into `TimeRangeContent` along with the period, callbacks and usage. That function presumably remembers this content object for the list, and it needs to construct it with the same argument order the constructor uses: offset, onPeriodChange, onOffsetChange, onAppClick, period, usage. `SectionRestart` and `UsageStatsSection` cover the app-screen side and don't depend on this class. I should still check that the `ScreenComposablesKt` signatures I call accept these arguments in this order.

A test should build the scope with each resource state and record the emitted keys. Success should give "summary", "period", then package names in descending order of entries, with zero-entry apps left out and the first row's fraction exactly 1. Success with no used apps should give "summary", "period", "empty". Error should give "period", "error" and show the error's text. Any other state should give "period", "loading". Clicking a row should call `onAppClick` with that row's package name.